The login job tests have nothing yet for the developer login screen, which is reached through TUICore by its registered name. Two flows need coverage. In the first, the user picks the minimalist style and then logs in with a user id, which should open the minimalist main screen with that user logged in. In the second, the user changes language and theme from that screen, and the screen should rebuild with the new language and show the theme's logo. If these regress, developers testing builds stop getting the right main screen or appearance, and nothing in the suite would notice.

The test class already covers earlier login jobs through Robolectric, ending with the quick-login-unavailable case. It has assertion helpers, shadows, and AppTestSupport utilities such as next for waiting on a started activity and idle for draining the looper. Nothing in it opens LoginForDevActivity. That screen is probably opened through TUICore.startActivity with a registered name rather than an explicit intent, so the test should go the same way. It calls TUICore.startActivity("LoginForDevActivity", null), takes the next started intent from the application shadow, and builds the activity from that intent. A small helper, devLoginScreen, keeps both tests short and also exercises the name registration.

The first test follows the style path. It clicks modifyStyle, waits for StyleSelectActivity, idles so the RecyclerView lays out, and clicks the view holder at position 1, which I expect to be the minimalist entry. The selection should log once, so I check AppHelper.logCount equals 1, and the selector should finish. Robolectric will not resume the dev screen on its own here, so I call dev.onResume() directly and then assert that styleText reads the style_minimalist string and that modifyTheme is GONE. Themes probably do not apply to the minimalist style. After that the test enters "dev_user1", clicks login, waits up to 3000 ms for MainMinimalistActivity, and checks that V2TIMManager reports dev_user1 as the logged-in user. logCount is static state, so a finally block resets it to 0 and later tests are not skewed.

The second test covers the broadcasts. A language change probably makes the dev screen recreate or reinflate its views. Checking a TextView's text would depend on locale resources in Robolectric, so I keep a reference to the old loginButton and afterwards assert with assertNotSame that a new button exists. I also assert that TUIThemeManager reports "zh" after position 0 is picked in LanguageSelectActivity. For the theme, I pick position 2 in ThemeSelectActivity and expect THEME_LIVELY. I then confirm the visible effect by reading the logo background's created-from resource id, which should be demo_ic_logo_lively. The shadowed drawable exposes that directly, which is more exact than comparing bitmaps.

Both language and theme are global state in TUIThemeManager. The finally block therefore resets the language to "en" and the theme to THEME_LIGHT through ctx, which I assume is the test context field already in the class. Otherwise test order could leak Chinese strings or the lively logo into unrelated tests.

Some points need care. The adapter positions (1 for minimalist, 0 for zh, 2 for lively) rely on how the selector lists are ordered, and that should be confirmed against their adapters before I rely on them. The idle(100) calls are there because findViewHolderForAdapterPosition returns null until layout has run. The 3000 ms wait in next allows for the async login callback.

The needed imports are assertNotSame, MainMinimalistActivity, TUICore and TUIThemeManager. No production code changes. The fields these tests touch (modifyStyle, styleText, modifyTheme, userNameEdit, loginButton, languageArea, logoView, styleList, languageList, themeList) have to be reachable from the test package. I should check that, since earlier tests already read fields such as screenLogin this way.